When the member screen is opened for the member already attached to the current sale, the password actions and the stop check do not follow that member. Changing the password opens the change-password screen with the id of whatever member record the screen has loaded, not the sale's member. The "has a password" and "member is stopped" checks read the same record. A sale member with a password should be able to change their own password, and their own status should decide the checks. Separately, dragging the floating add-member button sometimes still adds a member, as if it were a tap.

Today the change-password click on tvChangePwd and the "set a password first" dialog both pass memberInfo.Id as the "Id" extra. checkPwd reads memberInfo.hasPwd, and the stop check compares memberInfo.Status to "0". The screen also holds a member object, probably taken from the "member" extra when it is opened from a sale, but none of these paths look at it. So when the sale's member is known, the password screen gets the wrong id and the checks use data that may belong to another record. I'll treat member.MemberId being non-zero as meaning a sale member is present, and use member.MemberId, member.hasPwd and member.Status in that case. When it is zero I keep the old memberInfo path. I'd rather branch on the id than null-check memberInfo, because memberInfo may be set and still not be the sale's member. Whether member is always non-null here still needs a look.

The drag bug is in the touch listener. On ACTION_MOVE it sets move to true, then clears it whenever that event's dx and dy are both zero. If the finger pauses before lifting, the last MOVE has zero delta, move ends up false, and ACTION_UP calls onAddMember as if it were a tap. I'll make move a flag that only turns on: set it when dx or dy is non-zero, and never clear it inside MOVE. It presumably gets reset on ACTION_DOWN, which I should confirm. I'll update the ACTION_UP comment, since it currently describes the zero-delta reset.

For a test, I'll open the activity with a "member" extra whose MemberId is 2 and hasPwd is true, click tvChangePwd, and assert that the next started activity gets 2 as its "Id" long extra. A touch test that ends a drag with a zero-delta MOVE would pin down the second fix.